The reward listener wrapper in the rewarded-ads code implements a type named `c4.o_2` with a method `a`, while the adapters are moving to the Google Mobile Ads names. The wrapper should fit the SDK's reward callback by its real name, so reward delivery keeps working and stays readable.

`AdListenerPair` holds an `AdShowListener` and the owning `RewardedAdapter`. When the reward callback fires, it forwards `onAdRewarded(owner.adConfig)` to the listener, if one is set. Today it implements `c4.o_2` and overrides `a(Object)`, which is unclear to read. Meanwhile `RewardedAdapter` is switching its field and callbacks to `RewardedAd`, `RewardedAdLoadCallback` and `FullScreenContentCallback`. The rewarded show call probably passes this pair as the earned-reward listener, so the pair has to implement `OnUserEarnedRewardListener` and override `onUserEarnedReward`. Otherwise it no longer matches what the SDK's `RewardedAd` show method expects.

I keep the body as it is, including the null check on `listener`. I only change the interface, the method name and the import. The parameter stays typed `Object`, and it still needs a check that this matches the SDK's `RewardItem` signature. I also need to confirm the call site in `RewardedAdapter.show` passes the pair to the SDK show method. A test should confirm that firing the reward callback calls `onAdRewarded` with the owner's `adConfig`, and does nothing when the listener is null.